In the invite click handler, the toast confirming that an invite email was sent gets its duration as a bare literal 0. A reader can't tell what that means without looking it up. The duration should be stated clearly so the code is easier to read and maintain, with no change in behavior.

When an invite row is clicked, InviteClickListener builds a message from emailSent and the contact's email and passes it to IntentUtils.makeToast. The duration argument is the magic number 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability, not behavior. I'll switch the argument to the named constant and import android.widget.Toast. IntentUtils.makeToast probably forwards the duration to Toast.makeText, but I should check that it doesn't reinterpret the value. I'm not introducing a local constant or changing the helper's signature, because the framework constant is the standard name callers expect.

Nothing else changes. The contact lookup by this.position, the invited flag, sendInvite and notifyDataSetChanged all stay as they are. Since the constant equals the old literal, no new test is strictly required. At most, a test could confirm that clicking shows a short toast and marks the contact as invited.